A canvas transform() that follows an earlier transformation, such as translate(10,0) then transform(2,0,0,2,0,0), does not compose the way an HTML canvas does. The new matrix should multiply the current one on the right, so earlier translations are not rescaled and drawings land where the web canvas puts them.

Today the transform step reads the current canvas matrix with getMatrix and then applies postScale, postSkew and postTranslate, converting the translation with xScale/yScale. Post operations act in device space, so the new transform is applied on the left of what is already there. A prior translate(10,0) therefore gets doubled by a following scale of 2. Splitting the transform into separate scale, skew and translate posts also does not match a real 2×3 matrix multiplication once skew is involved.

I'll build the whole matrix from its six values with setValues and call canvas.concat. Concat multiplies on the right, which is what the canvas transform() semantics require. The current matrix already carries xScale/yScale, so the translation stays in logical units and needs no manual scaling. In CanvasTest I'll add a canvas c6 that does translate(10,0), then transform(2,0,0,2,0,0), then fills a 5×5 black rect at the origin. The test asserts that pixel (12,2) is black and pixel (22,2) is transparent. The old code would paint the rect further right, because it doubled the offset.